Certificates that carry a Netscape comment extension (OID 2.16.840.1.113730.1.13) need coverage in the X.509 factory tests. The extension's identifier should appear among the non-critical extension OIDs, and getExtensionValue should return the encoded value unchanged. Without a test, a lost or renamed identifier for this well-known extension could go unnoticed.

The test class reads openssl-made certificates, CRLs and a PKCS#7 chain through CertificateFactory "X.509". None of those fixtures carries a Netscape comment, so nothing checks how the parsed certificate reports an extension with a widely known legacy OID. If a mapping layer replaced the dotted OID with a name, or dropped unrecognised extensions, getNonCriticalExtensionOIDs would no longer contain "2.16.840.1.113730.1.13". Rather than adding another openssl fixture file, I build the certificate in code with the existing PathPki.cert helper. I pass a Bouncy Castle Extension holding a DERIA5String, marked non-critical, self-signed with PathPki.EE_KEYS.

The test pins down two things. The dotted OID must be present in the non-critical set; the set's toString goes into the failure message so a mismatch is easy to read. getExtensionValue must also return exactly the DER OCTET STRING wrapping the value, so I compare it with extension.getExtnValue().getEncoded() and not the raw IA5String bytes. That needs imports for ASN1ObjectIdentifier, DERIA5String and Extension. Whether PathPki.cert accepts extra extensions in this form still needs a check.